In the second video gallery, deleting a video through the item dialog's "Delete" button removes the file but then reloads the first video gallery instead. The screen the user is on keeps showing the deleted entry. Deleting should refresh the gallery the user is actually looking at.

In the adapter's dialog handler, the positive "Delete" button calls iUtils.DeleteFile with the URL at that position. It then calls GodVideo.fetchVideo(context), imported from com.ar.jallaro.graphics. This adapter, GodVideoAdapter2, serves the second video screen, GodVideo2. MainActivity imports that screen from com.ar.jallaro.graphics2 and keeps separate state for it (VideoURLSetFromAdapter2, isVideoGalleryClicked2). So the reload lands on the wrong list, and the current list's data stays stale.

The smallest fix is to call GodVideo2.fetchVideo(context) and drop the now-unused GodVideo import. The adapter probably sits in the graphics2 package, so GodVideo2 resolves without an import, but I should confirm that. I'd also update the inline comment so it names the right class.

A callback from the activity would decouple things more. However, the project already fills lists through static fetch methods, as GodImage does, so I'll stay with that pattern. The "Set this" branch is left as it is.

A test should delete an item in the second gallery and check that it disappears from that list. It should also check that the first gallery's list is not reloaded.